The image URL fields in the UPS layout panel are hard to read and fragile. Each one repeats a cached-class-or-look-up-by-name expression before calling getResource. All of them also depend on a shared cache field that must stay declared above them. A mistyped or renamed class name only fails when the class loads at runtime. I want every image resource resolved directly against the Manager2 class, so the compiler checks the reference. The declaration-order trap and the helper that only served this pattern should go away. The same cleanup is going into the other layout panels. Which images load must not change.

Today every static URL field in Layout8 (acline_url, battery_url, the charger, inverter, ups, load, normal/bypass/output, discharge, capacity, temperature and outlet URLs) is built the same way. It checks whether the static field manager2Class is null. If it is, it fills it by calling classForName("manager2.Manager2"), then calls getResource on the result. classForName is a small static helper. It wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used in a field initializer. The Javadoc on manager2Class warns that it must stay declared above all these initializers. That warning is the real problem: the correctness of about forty lines depends on textual ordering, and each one repeats a twenty-odd-token expression. One of them, upsHYW_url, even has an extra pair of parentheses, which shows how easily these copies drift.

The name lookup buys nothing here. The class is named by a fixed string, so the code needs Manager2 on the classpath in any case. Using the class literal Manager2.class expresses the same intent. It lets the compiler catch a missing or renamed class instead of deferring that to a NoClassDefFoundError during static initialisation. So I'm replacing every initializer with Manager2.class.getResource(...) and keeping each resource path string unchanged. After that, both manager2Class and classForName have no purpose in this class, and I'm deleting them along with their comments. The Javadoc above acline_url about resolving relative to Manager2, and about a missing file giving a null URL, stays accurate and stays.

I considered keeping the cache but moving it into a static block, or adding one private static final Class constant initialised once. Either would remove the ordering hazard. But a class literal is already a constant the JVM resolves, so a separate holder adds indirection with no benefit. The sibling panels LayoutInverter, LayoutMPSystem and LayoutMPModule are getting the same treatment against DemoSurface.class. Doing it the same way everywhere keeps the layouts consistent.

There is one real semantic difference to keep in mind. Class.forName initialises the named class, so today loading Layout8 runs Manager2's static initialiser as a side effect. A class literal does not trigger initialisation, and getResource does not need it. It is unlikely that anything relies on Layout8 forcing Manager2's initialisation, but I should confirm that before assuming it. Resource resolution itself should be unchanged, since both forms give the same Class object and getResource resolves relative to its package. A missing image still yields a null URL rather than an exception.

The reference to Manager2 must compile in this file. Given the old lookup string, Manager2 lives in package manager2. Layout8 is probably in that same package; if not, it needs an import. Both manager2Class and classForName had package-level access, so I still need to check that nothing else in the package reads manager2Class or calls Layout8.classForName before removing them. The Image fields that stay null until first paint are not affected.

For verification, the test that matters is that Layout8 loads without error and that each URL field still resolves to the same resource it did before. In particular, the images that exist on the classpath, such as acline.gif, battery.gif and outlet-green.gif, should come back non-null. A paint of the panel should also still draw the outlet, temperature and flow images. It is also worth confirming that a deliberately missing resource path still gives a null URL, not a thrown error.